Many fields and methods in the game canvas, the save state, the menu controller and the units have names that say nothing true about what they hold. Examples: a "gameOver" flag that is really set while a level loads, "mapData" for per-level population counts, "unlocked" for tips already read, and "currentItem" for the active menu. The classes are being given names that match their meaning. The level tests must keep compiling and passing against the renamed members, and their comments should describe the same things under the same names, so the tests still read as documentation of the game's behaviour.

The level tests reach into the game through package-visible fields and one reflective lookup. They iterate `game.actors2` to count units per type or to find the tribe member. They check `gameState.levelDone[2]`, set `gameState.finished` to skip the map intro, and toggle `gameState.unlocked[3]` for the nest's tip. They compare `menu.currentItem` against the select, exit and splash menus. They read the thrower's spot from `game.pendingEvents`, and they assert `gameState.mapData[11][18]` is zero once the rocktopus dies. Every one of these names misdescribes its contents. The tests' own comments already explain what the fields really are: "the map's intro was read before", "marks it read", "a level is being loaded".

The canvas and the state classes are getting meaning-based names. So this file has to move to `units`, `levelVisited`, `mapIntroSeen`, `tipsSeen`, `currentMenu`, `sniperSpots` and `population`, matching what the sibling tests (UnitsTest, MenuControllerTest) switch to. Those are plain field accesses, so the compiler will flag any I miss. I'm not renaming them on my own terms. I take exactly the names the production classes now declare, because an alias or a wrapper in the test would keep the old vocabulary alive.

The risky spot is `loading(GameCanvas2)`. It reads the private boolean by reflection through `GameRunner.field(GameCanvas2.class, game, "gameOver")`. In the canvas that field becomes `loadingScreen`, and a stale string still compiles but fails at run time, inside every `hold` condition that asks `!loading(game)`. I switch the string to "loadingScreen". I also check that GameRunner and any other test helper don't look up the same old name. UnitsTest's reflective "popup" lookup becomes "sniperShot" in the same way, and there are probably more such strings elsewhere that need a search.

Comments matter here as much as code, because they cite production members. The part-unlock test mentions `Constants.actionTable` row 1. That table is now named for bone parts, so the comment should say `Constants.boneParts`. The rocktopus test says the rock hits via `Trap.attack`, which becomes `Trap.takeHit` to match UnitsTest's wording. The tip test's comment names `unlocked[3]`, which becomes `tipsSeen[3]`. Anything left pointing at an old name would mislead the next reader even though it compiles.

There is an easy trap to avoid: `GameCanvas2` itself still has a field called `finished`, while `SaveManager` had one too. Only the save-state flag that marks the map intro as read is renamed here. The assignment goes to `game.gameState.mapIntroSeen`, and the canvas field is left alone. Likewise `game.state`, `menu.selectedIndex`, `player.position`, `bossUnit` and the unit fields like `ranged`, `health` and `type` keep their names, so those assertions stay as they are.

No behaviour changes, so no new test is needed. The existing ones already pin the meaning that the new names encode. They cover level loading and per-type unit counts from the unit list. The level-2 visit flag goes true once loading ends, and the map menu then opens at index 2. The nest's tip shows once and FIRE marks it seen. The finale returns through the exit menu to the splash menu. The thrower's rock kills the boss and zeroes its population entry. If they all pass with the renamed fields and the corrected reflective string, the rename is faithful.